Two screens, the login screen's "get code" button and the phone-binding step in user info, each build and send the same SMS verification-code request with the same "visitor_login" mode and the same toasts. The copies can drift, so one screen could end up asking for the wrong kind of code. Both screens should share one send routine that behaves the same on both.

In LoginAc, after the phone check passes and the one-minute countdown starts, the code builds a params map with mode "visitor_login" and the phone. It calls RequestApi.init().sendSMS, wraps the call in RxAndroidHelp.turn with LoadingWindow and the fragment manager, and shows "验证码已发送,请注意查收" on success, the server message on failure, or an error toast. UserInfoAc repeats this almost word for word. Its comment even says it uses the same mode as LoginAc's code button. A copy that has to be kept in step by hand is the real problem. TokenUtils already holds static request helpers, so I'll add a static sendSMS(Context, FragmentManager, phone) there rather than a base-class method on AbsBaseAc. That keeps the network call out of the activity hierarchy, and a Context plus FragmentManager is all the call needs.

One visible difference: UserInfoAc's error toast said "请求异常sendSMS", and the shared helper uses LoginAc's "请求异常visitorLoginInfo". I accept that, since it is a debug-style string. The phone validation and the countdown stay in the callers. In both activities, the Map, HashMap, RequestApi, Consumer and BaseRespose imports may become unused, depending on other uses there, so they still need a look. A test should pin down that the request carries mode "visitor_login" and the given phone. It should also check that the success, server-failure and exception paths each produce the expected toast through the passed Context.